The segment list fragment drives its RecyclerView through unclear one-letter calls like b(200), c(200), a(listener) and d(), so nobody can tell what they do. They should use the standard, readable RecyclerView API names so the scroll and animation setup can be understood and maintained.

In initialisation, SegmentFragment installs a FadeItemAnimator and calls b(200) and c(200) on it. The comment says add and remove animations last 200 ms each, so these are the add and remove durations and should be setAddDuration and setRemoveDuration. addScrollListener calls recyclerView.a(new ScrollListener(this)), which registers a scroll listener and should read addOnScrollListener. onDestroy calls recyclerView.d(), which clears those listeners and should read clearOnScrollListeners. The trouble is that a is overloaded. Elsewhere it scrolls to a position or scrolls by an offset, so a bare name hides which behaviour each call site depends on.

The same pattern is probably repeated in SalonFragment, HairWorksFragment, the handler callbacks and the scroll listeners, including adapter.a() for the item count. Those need the same renaming so the naming stays consistent. Behaviour must not change. A test should check that both durations stay 200, that exactly one scroll listener is registered, and that onDestroy removes it.